The timer, stopwatch and floating-window code call ClockLogger with terse one-letter level methods: d, v, i, w, e. When these calls take an explicit tag as the first argument, nothing in the name says so. That makes them easy to confuse with any untagged logging and hard to search by severity. We want every tagged logging call in these components, including the timer notification receiver, to read by level in words: debug, verbose, info, warning, error. The tag, message text and severity of each log line must stay exactly as they are today.

Right now the timer notification receiver logs through ClockLogger.d, ClockLogger.w and ClockLogger.e, each with TAG as the first argument. The d call records the incoming action, timerIndex and the two source flags. The w call fires when the action is empty, just before the early return. The e calls sit in the NumberFormatException handlers of pauseTimer, restartTimer, resumeTimer and stopTimer. The same pattern runs through TimerFloatingViewService, TimerKlaxon and StopWatchBaseFragment, where d, v, i and e are used with a tag, sometimes TAG and sometimes a literal class-name string. The single letters carry no hint that a tag is expected, and they read poorly next to each other.

I'm switching every tagged call to its spelled-out counterpart: debugTagged, verboseTagged, infoTagged, warnTagged, errorTagged. I considered wrapping or aliasing in each caller, but that keeps two spellings alive and gives no single name to search for. Renaming at the call sites is mechanical and leaves all arguments untouched. The one-to-one mapping matters: d becomes debugTagged, w becomes warnTagged, e becomes errorTagged, and the same goes for v and i. A slip would quietly change the severity of a line. The string concatenations, the null-timerIndex comment and the control flow around each call stay as they are.

ClockLogger itself needs these tagged methods. Whether the old short forms stay or go depends on other callers across the project, which I still need to check. There are probably more files using the short names than the ones I'm touching. A compile of the whole module catches any leftovers. For tests, I'd check that each tagged method forwards to the same underlying level the old short name did, with the tag and message unchanged. A test that feeds the receiver an empty action should confirm a warning is logged and nothing is dispatched.